On tablets that only have Wi-Fi and no mobile data, a saved SIR does not seem to reliably get its PDF generated and submitted. Field staff often use Wi-Fi-only devices, so this matters. The existing tests only exercise the default connectivity setup, so nothing guards this case. I want coverage showing that when the mobile network is absent and Wi-Fi is connected, saving a SIR and then confirming the PDF action still ends in the "PDF Submitted Successfully" toast. If the app does not reach that outcome, the code path that decides connectivity needs fixing.

The existing SIR PDF test opens a SIR, saves it, presses the PDF button, confirms the dialog, and waits for the success toast and a non-empty PDF file. It runs under Robolectric's default connectivity, so it never shows how the flow behaves when there is no mobile network. The PDF submission path probably checks connectivity before submitting, and code that looks up `TYPE_MOBILE` network info can get null on a Wi-Fi-only tablet and then crash or bail out. Only code without a null check or with a mobile-only check fails that way, and I still need to confirm which applies to the real check.

I'm writing a separate test rather than changing the existing one, so the default path stays covered. Through the shadow of the application's `ConnectivityManager` I set the mobile network info to null and give Wi-Fi a connected `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. Then I reuse the flow the other test follows. I call `openSirToChange`, click `btn_save`, and wait until `saveEnabled` in the "PDFPrefs" preferences is true. After that I click `btn_PDF`, wait until the latest dialog exposes `btnOK`, click it, and wait for the success toast. I'm using `RuntimeEnvironment.getApplication()` so the shadowed service is the same instance the activity sees.

The assertion that matters is the toast "PDF Submitted Successfully". If the test crashes or hangs in `waitFor`, the connectivity check needs to handle null mobile info and treat connected Wi-Fi as online. I'm leaving out the PDF byte check here because the existing test already covers the file contents. I'm also not covering Wi-Fi being disconnected, since that case should fail on purpose.